The mesh gradient constraint builds its weak term against the wrong frame. It uses the moving mesh frame, but it should use the frame meant for mesh smoothing. Its integration order also comes from the old frame-order accessor. It should match the smoothness constraint and the other deformation features. That way the mesh regularization stays consistent with the reworked frame utilities.

Right now MeshGradientConstraint.addEquations asks deformedMeshUtil.getMeshFrame for the frame. It builds a SimpleFrameHandle from that frame, sums one gradient term per in-plane coordinate, and creates the weak info with twice app.getFrameUtil().getOrder. The frame utilities are being reorganized. What used to be the "moving" frame is now reached through getMeshFrame on the frame util. Shape order is exposed as getShapeOrder. The smoothing contributors need the frame that deformedMeshUtil.getSmoothingFrame returns.

I'll move this class to getSmoothingFrame and getShapeOrder, the same as MeshSmoothnessConstraint, so both regularizers assemble on one frame. Only those two calls change. The reference frame, the empty-selection guard, FrameType.mesh, the doubled order and the frameTag assignment all stay as they are. Any other callers of getMeshFrame on deformedMeshUtil and of getOrder probably need checking too. A test should check that the weak contribution carries the smoothing frame's tag. It should also check that the integration order equals twice the shape order.